The setButtonsAlpha helper in the deck game screen names its parameter "max" and documents it as "max transparency", which is misleading. The value is applied directly as the backgrounds' alpha, where 255 means fully opaque. The name and doc should say what the value actually is, so callers aren't confused.

Right now setButtonsAlpha takes an int called max, described as "max transparency from 0-255". It passes that value straight to getBackground().setAlpha on placePhoneText, wordCard, passLayout and correctLayout. The inline comment already says 230 lets a camera preview show through and 255 makes the backgrounds fully opaque again. So the number is an alpha, the opposite of transparency, and it is an exact value rather than a ceiling. The word "max" suggests a bound that nothing enforces.

The smallest fix is to rename the parameter to alpha and reword the Javadoc to "alpha from 0-255". Behaviour stays identical: the same four backgrounds get the same value. The method is private, so no callers outside this class need updating. I could clamp or validate the range, but that changes behaviour and isn't the point here. There is nothing new for a test to pin down; existing behaviour is untouched.